The comment in MsgSettingManager that explains when the user id counts as missing refers to an unclear name, n_2.A0, and the file still carries an unused import of that name. The comment should describe the real check, a blank id, so readers aren't misled.

Right now the code reads the identifier from the login provider. It treats the id as absent when it is null or when StringsKt.isBlank(userId) is true, and in that case no request is sent. The comment above that check credits the decision to n_2.A0. That name is unclear, and the check itself never calls it. The kotlin.text.n_2 import exists only for the comment. So a reader who follows the comment looks for a helper that plays no part in the logic.

The fix is to say in plain words that a blank id is handled like a missing one, point to StringsKt.isBlank, and drop the unused import. I am not changing the condition. The null check and isBlank stay exactly as they are, so behaviour is identical. That means there is nothing new to test beyond what already covers this path: a null, empty or whitespace-only identifier should still send no request. It is probably worth searching for other uses of n_2 in this area, but this file no longer needs it.